The interop tests (alias, transfer, programmed transfer) and the card tests do not fail when something they wait for never shows up: an adapter never gets filled, a dialog never carries the alias, a list row never appears. They go on and break later with a confusing error, or pass by chance. Each wait should fail the test right where the expected state does not arrive.

In this class, AppDriver.waitFor is called as a bare statement: waiting for the account field's adapter in the phone alias form, for the dialog text to contain "+2290197123456" in createPhoneAlias, and for the "aicha.dossou" row in listAndDeleteAlias. waitFor probably returns a boolean that says whether the condition came true before it gave up, and that result is dropped. On a timeout the test keeps going. It then fails later with a null pointer on withText(...).getParent() or on an empty adapter, or a later server assertion fails. That makes the real cause, a backend reply that never arrived, hard to see.

The smallest fix is to wrap each call in assertTrue. It is already imported here, since it is used for the server checks. I considered making waitFor throw by itself, but the session bases also use it as a plain predicate inside their own assertTrue calls, so keeping it returning a boolean is more consistent. The same wrapping applies to the sibling transfer, programmed and card tests, and the session bases get a wait for the dashboard to finish loading. Each test should now fail exactly at the wait that times out.